The reminder settings store interface depends on the reminder fragment's own continuation classes and on a separate SuspendContinuation type. It also only accepts a ReminderSettings object in applySettings. Because of this, code outside that fragment cannot call setInterval, updateSettings, syncPlb or readPlbSyncState, and the store stays tied to the view layer. Every suspending method should accept a plain ContinuationImpl, as the other methods already do, and applySettings should accept whatever settings object a caller holds.

Most methods on TelroToSettingsStore already take a ContinuationImpl owner, but four do not. setInterval takes TelroToFragment$SetIntervalContinuation and updateSettings takes TelroToFragment$UpdateSettingsContinuation, both imported from the fragment's view package. syncPlb and readPlbSyncState take app.coroutines.SuspendContinuation. So a store interface imports UI classes, and only the fragment can drive those calls. applySettings is also pinned to ReminderSettings, which probably keeps other callers with a different settings shape from using it.

I'm widening the four owner parameters to ContinuationImpl, the type the rest of the interface uses, rather than adding overloads or a second narrow type. Overloads would keep the view imports and double the surface of the interface. applySettings becomes Object. I'd rather have one loose entry point than tie the store to a single settings class, though the implementation now has to check or cast what it receives. Once these imports are gone, the three from SuspendContinuation and the fragment package can go as well. The doc comment above setInterval still says it accepts only the fragment's own continuation types, and that wording probably needs revisiting.

Every implementation of the interface has to change its signatures to match. The fragment's continuation classes probably already extend ContinuationImpl, so their call sites should still compile, but I still need to check that. Callers passing a SuspendContinuation need a closer look if that type is not a ContinuationImpl. A test should show that a non-fragment ContinuationImpl can drive setInterval and updateSettings, and that applySettings still handles a ReminderSettings instance as before.